Several game controller and game state fields have names that do not match what they hold. The host flag, the session id, the chat and attachment size limits and the unsigned-opponent flag are all misnamed, which makes the networking code easy to misread. I want them renamed to say what they mean, with no change in behaviour.

In the connection loop, the hello message includes a time control only when `controller.sessionIdEnabled` is true, and otherwise sends zeros. That flag really means this side is hosting. Its name suggests something about session ids, which is misleading. Other fields have the same problem. `opponentName` holds the session id: it goes into every MoveMessage and DrawMessage, `matchesOpponent` compares it, and a rematch sets it to the new game id. `maxNameLength` and `maxMessageLength` (8000 and 400000) are probably the chat text and attachment limits. `GameState.networkOption`, bit 23, is set when the peer sent no key, so it marks an unsigned opponent.

I'll do a pure rename and change no logic. That keeps the risk low compared with restructuring the hello logic at the same time. Every reader has to move together, including the hello sender here, `matchesOpponent`, the move and draw senders, and `NetworkGameTest`. The existing tests should pass unchanged in meaning, covering the unsigned-peer flag and the session id update on rematch.